The three rest clients (ProtectedRestclient, ProtectedRestclientWithOutSerializeNulls and UnprotectedRestclient) each build their own HTTP logging interceptor and work out debuggability themselves, so the same rule is copied three times. That rule is that full bodies get logged only in debuggable builds, keeping tokens and personal data out of release logs. I want one shared definition, so the rule cannot drift between clients.

Today each client's getInterceptors creates an HttpLoggingInterceptor. It reads App.mContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and sets the level to BODY when debuggable and NONE otherwise. The code is the same in all three objects. If someone changed the level or the check in one client and forgot the others, a release build could start logging request and response bodies through one client only.

I'll move this into a single internal top-level function in the same package and call it from all three clients. That lets me drop the ApplicationInfo and HttpLoggingInterceptor imports from each one. The function needs no arguments because it reads App.mContext, which fits how the code already works. The order of interceptors stays the same in each list. In ProtectedRestclient the party-id header still comes before logging, as its comment requires. A test should check that the helper gives BODY when the debuggable flag is set and NONE when it is not.